The comment-form activities (this one and its siblings for other car categories) each hold two response handlers with the unhelpful names `callBack` and `callBack1`. One handles the picture-upload response and the other handles the save/commit response, but nothing in the names says which is which. Readers must open each handler to find out, and the doc comments that mention them are just as vague. Both handlers should get names that state their role, the same names in every sibling activity. Behaviour must not change.

This activity has two RequestCallBack fields with different jobs. `callBack` handles the answer to the image upload. On success it stores the server path at the slot `imageTag` points to. On failure it only shows the "网络异常" toast and leaves the slot as it was. `callBack1` handles the save or commit request from `submit`. It dismisses `progressDialog` on failure and shows a toast. On success it reads resCode and picks its action by `type`. The numeric suffix says nothing about this split. The field comments on `progressDialog` and `type`, the save-path comment in `onClick`, and the notes in the photo handler, `uploadImg` and `submit` all refer to the handlers by these opaque names.

I am going with a plain rename: `callBack` becomes `uploadCallBack` and `callBack1` becomes `submitCallBack`. The code does suggest bigger changes. I could inline the handlers as anonymous classes at their single send site, or fold the duplicated handler logic into a shared helper across the activities. Either one mixes behaviour risk into what should be a readability fix. The upload path in particular depends on the wrapper in `uploadImg`. That wrapper saves `imageTag`, swaps in `tag` while it calls the shared handler's `onSuccess`, then restores the old value. Moving that logic around is easy to get subtly wrong, so I keep the structure exactly as it is and change only the names.

Every reference has to move with the rename. In this file those are the two field declarations and the two forwarding calls inside the `uploadImg` wrapper. They also include the `httpUtils.send` call at the end of `submit`, plus every comment that names either handler. A comment left behind would now point at a field that no longer exists. That is worse than the vague name we started with.

Consistency across the sibling activities matters just as much. `DiverToCommentActivity`, `SoothToCommentActivity`, `ProofToCommentActivity` and `SuvToCommentActivity` repeat the same pair and the same wrapper pattern. They get the identical rename so that a reader moving between them sees the same vocabulary. In `SuvToCommentActivity` the handlers are declared near the top among the other fields, not next to the methods that use them. There I only rename them and do not move them. Other activities in the same family probably have the pattern too, and I need to sweep the project for any remaining `callBack1` or bare `callBack` field.

The fields have no access modifier, so they are package-visible. Code elsewhere in the package could in principle reach them, and I still need to search the package before I trust that the compiler catches everything. I should also make sure nothing finds these fields by name reflectively, through a view-injection annotation or a string lookup. That is unlikely for plain RequestCallBack fields, but I should check instead of assuming.

Since behaviour is meant to stay the same, a test should pin down the existing contracts rather than the names. On upload success, the returned path must land at the index given by `tag` and not at whatever `imageTag` holds when the response arrives, and `imageTag` must be restored afterwards. An upload failure must leave the slot untouched. A submit failure must dismiss the progress dialog, and a submit success must branch by `type` exactly as it does today. A clean build of all the renamed activities is the minimum check.